The Strong's number dictionary view is tied too closely to app internals. It queries the database DAOs through the service locator, imports the related-verses activity class directly, and relies on a separate colour helper and a custom scroll call. Because of this it cannot sit alongside the other core verse views, which are moving to a shared dictionary lookup and to standard platform APIs. I want it decoupled the same way. Word lookups, verse Strong's text, colouring, scrolling and the "Related verses" button should behave exactly as they do today.

Right now StrongNumberDictView reaches through ServiceLocator.INSTANCE.getDatabase().dictDao() in two places. The first is loading a verse's Strong's string via findVerseStrong. That call runs once up front and again inside the loop that walks back while the entry is the placeholder "a". The second is queryEntry, which branches on OriginalType: BDAG calls findBdag, BHCD calls findBhcd, and everything else calls findStrongNumber with the testament flag. The view also imports RelativeDictActivity to build its intent, colours text through ColorResolver, gets its typeface from a static ThemeColors.typefaceFor, and resets the bottom ElasticScrollView with scrollToPosition(33).

The neighbouring SnParsingView is already switching from ServiceLocator's repository to StrongsDictionary.INSTANCE.parsings. StrongNumberActivity is dropping its direct activity imports in favour of setClassName with string names. I'll make this view match. Every dictionary access goes through StrongsDictionary.INSTANCE: verseStrong for the per-verse string, and lookupGreek, lookupHebrew and lookupEntry for the three queryEntry branches. The mapping has to stay one-to-one. BDAG maps to the Greek lookup, BHCD to the Hebrew one, and the default keeps passing isNewTestament. The walk-back loop keeps its exact shape. It starts the offset at 1, re-queries at verseId minus the offset, and increments the offset until the result is no longer "a". Only the source of the string changes.

For the related-verses button I'll build the intent with setClassName(activity, "com.beltelix.app.wedevotebible.snparsing.RelativeDictActivity"), which lets me drop the import. This trades a compile-time reference for a string. A typo or a later rename would only fail at runtime when the button is tapped, so that name is worth checking against the manifest. The SNNumberFlag and isNewTestament extras and the bundle stay as they are. The click still does nothing while selectedEntry is null.

For colours I could follow SnParsingView and use ContextCompat.getColor. Here I'm calling activity.getColor directly, in both styleOriginalText and the clickable span's updateDrawState. Context.getColor only exists from API 23, so I still need to confirm the module's minSdk allows it. If it doesn't, ContextCompat is the fallback. The typeface now comes from a typefaceFor that takes ThemeColors.INSTANCE as its receiver, reached through ServiceLocatorSearchKt. The name of that holder is unclear, but the arguments (activity, isNewTestament) are unchanged. The button label moves from the getButtonTitleRelatedVerse property getter to a Strings.buttonTitleRelatedVerse() function. That function looks up "button_title_related_verse" with "Related verses" as the default, so existing translations should keep resolving.

The scroll reset becomes fullScroll(33). Since ElasticScrollView probably extends ScrollView, 33 is the focus-up direction, which scrolls to the top. That matches what scrollToPosition(33) appears to have been doing. I should confirm that ElasticScrollView doesn't override fullScroll in a way that fights its elastic behaviour.

For tests, queryEntry should be checked per OriginalType so that BDAG, BHCD and the default each reach the matching lookup, with isNewTestament passed through on the default path. A test for the verse loader should feed a sequence where the current verse and the one before it return "a" and an earlier verse returns real text. It should assert that the offsets used are 1 and then 2, and that the parsed segments come from the non-placeholder text. The click test should check the intent's component class name and its two extras. It should also confirm that nothing is started when no entry is selected.